The class `RequestManager2` has a name that says nothing about what it does. It manages curve-related behaviour such as touch-action notifications, the cfxf status and startup. Callers like Hexin's startup code should refer to it by a name that matches that role, so the code is easier to understand and maintain.

Right now Hexin imports `unnamed.RequestManager2` and calls `RequestManager2.getInstance().start()` during setup. That call comes after `pageHost.onEnter()` and `pageHost.init()` and before `tabUIManager.loadAndDisplay()`. Other callers use the same singleton. HexinBaseLayout forwards `ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP` through `notifyTouchAction`, and HxURLIntent sets `setCfxfStatus(iscfxf?2:1)`. The name `RequestManager2` hides what the class is for. I am renaming it to `CurveController` rather than adding a wrapper or a second class, because a wrapper would leave two names for one singleton.

This is a pure rename. The `getInstance()` access pattern, the method names and the call order in Hexin stay exactly as they are. Every import and call site across the project has to move together, or the build breaks. I still need to search for any remaining references, including reflection or string lookups of the old name. No test needs to check new behaviour. A compile plus a startup smoke check should confirm that `start()` still runs before the tabs load.